The How to Play tabs still read the limit from GameState. Im1 compares antimatter against effectiveLimit(), and Im21 and Im22 display GameState.limit. These tabs should follow the game's actual rules: unlock when antimatter reaches the current crunch point, and show the plain Infinity value.

Right now HTPTabsIm1 is visible once AntimatterState.antimatter is at least GameState.effectiveLimit(), or once infinities are above zero. HTPTabsIm21 and HTPTabsIm22 both format GameState.limit. The crunch logic now lives in InfinityController, and the fixed Infinity value has its own constant. So the How to Play code should use those instead of the GameState limit fields. I map effectiveLimit() to InfinityController.getCrunchThreshold(), which is a running challenge's goal, otherwise Infinity. I map the plain limit to BigDoubleConstants.INFINITY_VALUE. This keeps the existing split: the test uses the threshold, and the display shows plain Infinity. The doc comments in Im1 and Im21 should say this.

The infinities check stays the same. Other places that read effectiveLimit() or GameState.limit probably need a look too. A test should check that Im1 turns on when antimatter reaches the challenge goal while a challenge is running, and at Infinity when none is. It should also check that Im21 and Im22 show the same Infinity value.